The web module's API implementation no longer lines up with how MultiWindows exposes its shared instance, so every widget entry point that goes through it fails to build. Those entry points are checkUpdateAndStartWidget in both forms, fetchAndStartWidget, the start-for-result path, the fetch-by-appOpenId path and obtainOfflineBundle_MultiWindows. Other modules use these calls to open zip-app widgets and build their bundles. Each call should reach the MultiWindows singleton the way it is defined now, and keep the arguments, casts and null handling it has today, so that widget launching keeps working.

Every widget-related method in WebApiImpl forwards to a field called MultiWindows.instance. This happens in checkUpdateAndStartWidget, in both its AppItemData-only and its appOpenId/extra forms, and in fetchAndStartWidget(String, Activity). It also happens in the path that calls startWidgetForResult with a callback, in the path that calls fetchAndStartWidget with a null callback, and in obtainOfflineBundle_MultiWindows, which returns buildWidgetBundle. MultiWindows now probably exposes its singleton as INSTANCE, perhaps because it has become a Kotlin object or its field was renamed. I still need to confirm that in MultiWindows itself. Either way, these references no longer resolve.

I could keep a deprecated field called instance in MultiWindows that aliases the new one. That would leave two names for one object, and I would rather not carry that. I could also add a small private accessor inside WebApiImpl, but that just hides the name for six one-line call sites. Pointing each call straight at MultiWindows.INSTANCE is the plainest fix, and it matches the singleton as it is actually declared. ZipAppManager.instance is a different class with its own field, and it stays as it is. The new getWindowExtra(agentId, url) on ZipAppManager is what these methods already call.

The point of this edit is to change only the receiver. The FragmentActivity cast in the start-for-result path must stay as it is. Today that cast throws ClassCastException for a non-FragmentActivity and lets null through. The fetch path must still turn a null activity into a null FragmentActivity and pass no callback. The decimal-string conversion of appOpenId, with an empty string as the second key, also stays. The argument order of each getWindowExtra call is left untouched. I also need to search the rest of the project for other uses of MultiWindows.instance, because any other caller breaks the same way.

A test should pin down that each of these six IWeb methods still forwards to the matching MultiWindows method with the same AppItemData, WindowExtra, activity and callback. For checkUpdateAndStartWidget, an appOpenId of 1001 should produce the window extra for "1001" and "". obtainOfflineBundle_MultiWindows should return exactly the Bundle that buildWidgetBundle returns. The null-activity fetch path should reach fetchAndStartWidget with nulls and not throw.